When a settings toggle change is sent to the backend and the update fails, the settings code path has no way to tell its callback that no list came back. Failures should reach the callback as a missing result, so the screen can react, instead of breaking the path.

Right now `onStateChangedSuspend` and `OnStateChangedSuspend` declare their callback as taking a non-null `ElraRaList`. The value they hand over comes from `runSuspendCatching(UpdateElraRaCoroutine(repository, settings))`. The name suggests that wrapper catches failures, so it probably produces null when the update throws, and that does not fit a non-null parameter. `UpdateElraRaCoroutine` also has to be usable as a plain suspend function returning `ElraRaList` to be passed there. That is a matching change in its own file.

I could force a value with `!!` or fall back to an empty list. The first would throw exactly where we meant to catch. The second would look like "no settings" and hide the error. Making the callback accept `ElraRaList?` keeps failure visible. It is a signature change for both the extension function and the class constructor, so every lambda passed in must now handle null. Those call sites still need a look. A test should pin down that a failing update calls the callback with null, and a successful one with the fetched list.